The chat screen tests set up the app before the stub backend exists. They then re-initialize the SDK by hand afterwards. This means the tests never exercise the app's real startup with its configured backend address and app key. I want the tests to start the app the normal way, already pointed at the stub backend, and to leave no leftover settings behind for later tests.

Today ChatBackend first sets up the ActiveAndroid content provider through Robolectric. Only then does it start the RestStub, and it overrides the SDK afterwards with Altazo.init(stub.baseUrl(), "app"). So the app initializes before any backend address is known, and the test patches things up afterwards. I would rather have the app come up with its settings already in place. To do that I start the stub first and put its base URL and the app key into the system properties backend.url and app.key. After that I set up the content provider. This probably relies on the app reading those properties at startup. That needs a look, because the order only matters if the application is created lazily rather than before the test body runs.

That is why the activity test classes also need @LazyApplication(LazyApplication.LazyLoad.ON). Otherwise the application would be built before the constructor sets the properties. In stop(), I clear both properties after stopping the stub so they do not leak into other tests. The class comment should say the app starts with the backend's address and the app key as its settings. A test should check that requests from the app actually reach the stub without any manual Altazo.init call.